The flight and hotel search tests repeat the same few lines each time they need to answer a picker screen: tap the field, take the intent it started for a result, and feed a result back. It is noisy and easy to get subtly wrong. The tests should express this as one short, readable step.

Right now each test that fills a destination, origin or hotel field calls performClick on the view, then shadowOf(main).getNextStartedActivityForResult().intent, and passes that intent to receiveResult with RESULT_OK and a hand-built result Intent. That pattern appears in both FlightSearchTest and HotelSearchTest. AppTestCase already holds shared helpers like pickDate and idle, so it is the natural home for a protected static helper taking the activity, the field and the result. It needs the android.app.Activity import for RESULT_OK.

Going through the activity's own shadow keeps the real request intent, so the request code still matches. Faking an intent would not. One HotelSearchTest case builds its result from a picker it launched itself and then answers with picker.getIntent(). That does not fit the helper, so I only inline its temporary variable. The existing search tests call the helper, so they exercise it.